When a CMF band has an empty header group (no records), the stream loader stops reading that band early, so the data that follows, such as the glyph table, comes out wrong. Glyphs defined in such a band should stay usable by later bands.

In BandStorage, after calling readGroup for the header data, the code returns at once if this.headers is null. For an empty header group, that skips reading the record data group, the trailing in.readInt(), and the little-endian byte-order setup. The input is then probably left short of where the next part of the stream starts. Whatever is read next, here the glyph table, is parsed from the wrong position, so its glyphs are lost or garbled. I can't treat an empty header group as the end of the band; the rest of the band's layout still has to be consumed.

I'll remove the early return so the records group and the trailing int are always read. The only place that then uses the headers without a check is the swapped branch, so I'll guard this.headers.setByteOrder with a null check, as records already has. Other code that reads this.headers may also assume it is non-null and needs a look. The test builds a band with no records followed by a glyph table for 'A'. It adds a second text band with its glyph table cut off and checks that 'A' is still drawn red at (24, 89) using the glyph from the first band.